The in-app update check in the main activity's callback is typed against a home-grown `appupdate` package (UpdateManager, UpdateInfo, UpdateOptions) and not against the Google Play in-app update library that the rest of the update flow is moving to. Because of this, the update dialog path no longer lines up with the types the dialog's click handler expects. This callback should work with Play's app update manager, info and options, so that an available update is detected and offered the same way as before.

In `onTaskDone`, TaskCallback reads its `extra` field as an `UpdateManager` and casts `task.getResult()` to `UpdateInfo`. An update counts as available when `availability == 2`. If `intentFor(UpdateOptions.create())` then returns non-null, it builds an AlertDialog with `R.string.update_text` and the version code. Every other path falls through to the privacy consent check. The click listener that the dialog uses is moving to `AppUpdateManager` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`, and it calls `startUpdateFlowForResult`. So the manager and info this callback passes along need to be Play's types as well. The cleanest fix is to swap the three imports for `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions` and update the casts, leaving the control flow and the availability test alone. An adapter over the old package would just add another layer.

One thing still needs a look. The dispatcher that builds this callback still declares its local as `UpdateManager`, even though it now calls `get()` and `getAppUpdateInfo()`. That declared type probably has to resolve to the Play manager, or the cast of `extra` fails at runtime. I am keeping the field access `availability` and the call `intentFor` unchanged, and I should confirm that the Play info type exposes them in that form. A test should check three cases: availability 2 with a non-null intent shows the dialog; availability 2 with a null intent reaches the consent check; an unsuccessful task also reaches the consent check.